Several Robolectric launch tests each carry their own private copy of the same polling loop: idle the main looper, check a condition, retry, and fail with "timed out". Consolidate it into one shared helper so that all launch tests behave consistently and can be fixed in one place.

LaunchTestHotSplash, LaunchTest and LaunchTestPrivacy each define the same thing. LaunchTestHotSplash and LaunchTest have an identical private waitFor that repeats 400 times: idle the main looper for 50 ms, return the value if it is non-null, otherwise sleep 10 ms. LaunchTestPrivacy inlines the same loop inside privacyDialog. Any change to the budget or the failure message has to be made in three places, and the copies will drift. I'll move it to one top-level generic waitFor in the stubs.host package, next to the other test host stubs. That keeps the call sites unchanged, because they already pass a lambda returning T?. privacyDialog then becomes a single waitFor over the latest showing dialog.

The helper needs to keep the same semantics so that nothing in the tests' timing changes. It must still return the first non-null value, still throw AssertionError on timeout, and still advance the main looper on every pass. Once it is moved, I'll drop the now-unused Looper and Duration imports where nothing else needs them. I still need to check the stubs source set, because it has to be visible to these test classes. Then I'll rerun all three launch tests to confirm they pass exactly as before.